The crash collector binds to a service and then blocks on an untimed wait until the connection callback notifies it. If the callback never comes, the calling thread hangs forever. It should give up after a bounded wait and carry on, with the service possibly still null.

Right now, after calling bind with BIND_AUTO_CREATE, the code calls lock.wait() with no timeout. It returns only when the connection callback's notify (the "211" path) sets service, or when the thread is interrupted. If the bind fails, or the service never connects, the crash-collection path blocks for good. That is bad in code that runs around a crash. The existing catch for InterruptedException already accepts that service can be null afterwards, so a timeout fits the same contract.

I'll replace the bare wait with a loop bounded by a 5000 ms deadline. It loops while bound is true, service is null and time is left, calls lock.wait(left), then recomputes left from System.currentTimeMillis(). The loop guards against spurious wakeups. It also skips waiting entirely when bound is false, which is probably set from bindService's result. I need to check that bound is assigned before this point. A test should pin three cases: a service that never connects returns after about 5 s with null, a prompt connect returns early, and a failed bind doesn't wait.